In CreateChannelV2Presenter, the curator, contributor and trusted-collaborator loaders take an `offset` parameter, and their doc comment describes paging by offset. The use cases actually receive a channel ID. The parameter and its doc should say what the value is, so callers stop passing page offsets where a channel is expected.

Right now loadCurators, loadContributors and loadTrustedCollaborators each take an Int named offset plus a limit. They call showLoading on the view and pass both values straight to their use case's execute with the matching subscriber. The KDoc above loadCurators explains the first argument as a paging offset, with an example of offset 20 and limit 10 meaning the third page of ten. Since the use cases probably treat that first value as a channel ID, the name and the doc mislead callers, who could end up passing pagination numbers.

I'll rename the parameter to channelId in all three methods and rewrite the doc to say only that channelId and limit are forwarded unchanged. The behaviour stays the same: still showLoading, then execute with the same argument order. Because positional call sites compile unchanged, I still need to check each caller to make sure it passes a real channel ID and not an offset, and also check callers that use named arguments. A test should verify that each loader forwards the given channelId and limit to its use case unchanged.